The Robolectric tests wait for async app work in two ways: hand-written loops that advance the app clock one second at a time up to a cap, or a single fixed sleep. Both are repetitive and fragile. I want every test, including the OCR scan test's wait for the add-animal form, to wait plainly on the condition it cares about.

In OcrScanTest, after choosing text recognition (rbComtel) and pressing settings_save_button, the code loops up to 20 times. Each pass calls host.run(Duration.ofSeconds(1)) and stops once fragment_container holds an AddAnimalFragment. It then casts that fragment without checking it. If the form never appears, the failure is a ClassCastException on that cast, or a null form if the container is empty, which says nothing useful. The same loop pattern, with caps of 20 or 10, shows up in several other test files. Other tests use a flat host.run of 2 or 3 seconds and hope that is enough.

I'll replace the loop with host.until, passing it the same instanceof check. A shared helper on AppHost keeps the step size and the give-up limit in one place. Ideally it also fails loudly on timeout. What it does when the limit runs out still needs a look, because that decides whether this test fails clearly or still dies on the cast. The host.run(2s) after the cast I leave alone. The test should still pin down that the form appears after the save and that the scan flow goes on from there.